The wrapper classes that carry Compose values between these bridge functions expose them through unclear single-letter fields (a, t). That makes every call site hard to read and easy to get wrong. Each wrapper should expose its wrapped value under one consistent, descriptive name, with call sites updated so behaviour is unchanged.

Right now the BasicTextField bridge in p_2 reads the wrapped Compose objects through cryptic fields: modifier?.a and options?.a for the Modifier and KeyboardOptions, cursorBrush.a for the brush, and style.t for the TextStyle. Because the letters differ between wrappers (a on some, t on others), I have to remember which wrapper uses which letter. I'm renaming the backing field to value on every wrapper: k1_2 (KeyboardOptions), the modifier wrapper g1.p_2, the text-style wrapper r2.m0, the text-align wrapper c3.k_2 and the icon wrapper t1.f_2. Then I update every reader, including the Icon, TextButton, AnimatedContent, CircularProgressIndicator and Text bridges. The brush wrapper probably changes the same way, and it still needs a look.

I'm only renaming, not adding accessor methods, so the fields stay @JvmField and callers keep the same direct field access. The null fallbacks, Modifier and KeyboardOptions.Default, stay as they are. In the Text bridge I'm also passing fontSize by name, which is clearer and keeps the same argument. Anything else that reads the old names, such as other bridges or reflection, still needs a search. A compile of all bridges, plus a check that the text field still honours the maxLines and minLines zero defaults, should catch any missed reader.